The avatar editor tests place the route object straight into the saved state, but real navigation carries it as JSON. Because of this, a route whose already-made effects do not survive encoding and decoding still passes the tests. The tests should catch that case.

Today avatarEditor builds an AvatarEditorRoute from the photo file and the made effects and stores it under l3.l_2.ROUTE_KEY. Nothing ever encodes it. Navigation, though, passes the route as JSON, and the effects list goes through a child serializer from ChildSerializerFactory. Kind 14 currently falls through to the plain ListSerializer of AlreadyEffectSerializer. AvatarEditorRouteSerializer expects that child in the form produced by sa.a_2, a name whose meaning is unclear to me, so I think the list does not round-trip. I'm making kind 14 return sa.a_2.of(...) over that list serializer and leaving kind 21 as it is.

In the helper I'll encode the route with AvatarEditorRouteSerializer.INSTANCE through xa.c_2.d, decode it again, and assertEquals the result against the original before I put it in the handle. I could store the JSON in the handle instead, but how the route is read back from ROUTE_KEY still needs a look. Checking equality gives a clear failure without touching the view model path. The assertion depends on route equality, AlreadyEffect included, and should pin down that the effects list and its order survive the round trip. An empty made still fails earlier, at made[0].